The API helpers, among them the balance lookup, compare the server's result code against bare numbers (200, 400, 403, 404) to choose a listener callback. The numbers are repeated in every helper, and their meaning is given only in scattered comments. The codes should be named once in a shared base and used everywhere. Then the dispatch reads clearly and can't drift between helpers.

In GetBalanceInfoApi, a non-null response goes through an if/else chain on response.getCode(). A 200 calls onGetBalanceInfoApiSuccess. A 400 calls onGetBalanceInfoApiFail with the str_send_invite_failed text. A 403 calls onLoginTokenExpired. A 404 is reported as a parse error with txt_data_error. Each listener call is wrapped in a try/catch that swallows the exception. The literals carry meaning that only comments like "//bad request >> 400" explain. The same chain appears in RefreshTokenFirebase, ApplySerialCardApi, TransferMoneyApi, ChangePasswordApi and other helpers. Giving the values names in BaseConstant (API_OK, API_FAIL, API_LOGIN_EXPIRED, API_DATA_ERROR) and static-importing them keeps each comparison short and puts the mapping in one place.

I'm not adding a shared dispatcher. Each helper calls its own listener methods, some with different strings, for example str_napthe_already_use in TransferMoneyApi, so this stays a pure rename with no change in behaviour. The constants have to keep exactly 200, 400, 403 and 404, or the callbacks will change. The other helpers need the same substitution. A test should feed each of the four codes and check that the same callback fires as before.